QuoteFragment is hard to read and no longer lines up with the classes around it. Its dependency setup calls `b()` and `c().r(this)`, and its presenter hooks are `c(this)` and `d()`, so nobody can tell what they do. The app-level and preferences accessors it uses have also been reshaped elsewhere, so its current calls no longer match them. The fragment should use the descriptive component and presenter API that the other screens now use, and match the current MQApplication and PreferencesStore accessors. Behaviour must stay exactly the same.

At the moment the fragment wires itself up in `bindAdsListener` with `appComponent!!.b()` followed by `appComponent!!.c().r(this)`. It attaches to its presenter with `presenter.c(this)` in `onCreateView` and releases it with `presenter.d()` in `onDetach`. It reads app state through `getHiddenTags()` and `getPendingProducts()`, and preferences through property-style `isNativeAdsHintShown`, `currentQuoteTags` and the getter-style `getIsTip2Shown()`. None of the single-letter names say what they do. Other classes are moving to one vocabulary: `initialize()`, then `appComponent().injectXxx(this)` for injection. WidgetJobService, ContentPrefsActivity and AlarmScheduler already follow it, so this fragment is one of the call sites still left behind.

The MQApplication side is changing shape at the same time. `hiddenTags` stays a public property, so Kotlin property access is the natural form. `settings` becomes private behind an explicit `getSettings()`, which the fragment already calls. `pendingProducts` is probably exposed as a property now, so I read it that way. PreferencesStore is moving the other direction for a few members: the native-ads hint flag becomes an explicit `isNativeAdsHintShown()` / `setNativeAdsHintShown(true)` pair, `isTip2Shown()` replaces `getIsTip2Shown()`, and the current-quote tags are read through `getCurrentQuoteTags()`. I'll follow whatever form each member is declared with, not force one style.

I could keep the old single-letter methods as aliases on the component and presenter, and leave this file alone. But that would keep two names for the same operation, and the point is that readers see `attachView`/`detachView` and `injectQuoteFragment` at the call site. So I'll update the call sites directly and not add shims.

Every code path has to behave as it does now. `isFavorite` still scans the hidden set and stops at the first entry equal to `quote?.hash`. `loadQuote` still throws when `position` is outside the pending list or the entry is null. When the pending list is empty, the quote is still built from settings, with tags split on ", ". When `swipeHintState == 1`, the hint is still shown once, the flag is persisted, and the hint is hidden on later passes. Double-tap still does nothing until tip 2 has been shown. The comment next to `attachView` still refers to `presenter.d()`, so it needs a look. After the rename it should name `detachView`. I also need to confirm that the presenter really exposes `attachView`/`detachView`, and that the component exposes `injectQuoteFragment`. Otherwise this file will not compile.

There is no new logic here, so a test's main job is to pin the behaviour down across the rename. It should confirm that the fragment gets its `prefStore` and `presenter` injected after `bindAdsListener`. The presenter should be attached on view creation and detached on detach. The ads hint should appear on the first qualifying pass, and the stored flag should then flip so the next pass hides it. A double-tap before tip 2 should do nothing. With an empty pending list, the settings quote and its split tags should be shown.